The carousel image loader's types and field names are unclear, and they do not line up with how the carousel view uses it (a Picasso instance plus a pending request). It should expose a clearly typed singleton, its Picasso instance and an optional request, so callers compile against it.

ImageLoader holds a static instanceLazy of an unclear type e_2, built through b_2.b. It has a final field named downloader, set by the constructor and typed w_2, and a field named picasso, typed b0_2, that starts null. CarouselImageView wants something else: a Picasso it can call load on and a nullable requestCreator it sets, calls into(this) on, then clears. Those names and roles do not match the current fields. I will type the lazy holder as Lazy<ImageLoader> using LazyKt.lazy, make the constructor-set final field the Picasso named picasso, and make the nullable field a RequestCreator named requestCreator. The doc comment needs to say that only picasso is set by the constructor.

Callers that read ImageLoader.INSTANCE need to switch to instanceLazy.value. The initializer passed to lazy also has to be given a proper, readable name. I expect more unclear imports in other files to need the same clean-up. A test should check three things: instanceLazy.value returns the same instance every time, picasso is not null, and requestCreator starts null. The carousel's handling of an empty url, which it passes as null, should stay as it is.